The question view still calls the shared tap-sound helper and the sprite-based image drawable by names that the rest of the views are moving away from. Other game views switch to the new names at the same time, and this view should follow so the project stays consistent and builds. Nothing a user sees should change: choice taps still sound only while the view is on screen, and the picture sample still shows.

Today the view works with two helpers. It builds the optional picture sample from "pictureSample242" with SpriteDrawable2. It uses SoundEffects three ways: acquire(getContext(), this) in onAttachedToWindow, release(this) in onDetachedFromWindow, and play(getContext(), 0) after callback.onAnswered(), but only when isAttachedToWindow(). The sibling views (PuzzleGameView, PackingStageView, ModelStepView, RatingModule) are moving to AttachTracker and ResourceDrawable with the same call shapes. So I only swap the names here. I keep the same arguments, the same owner key and the same attach guard. I don't add wrappers or aliases under the old names, because that would leave two ways to reach one helper.

The acquire/release pairing is the part to protect. Release has to stay before super.onDetachedFromWindow(). The play guard has to stay, because the comment says the sound is acquired on attach and so is skipped while detached. The comment in the choice-button factory names the sound helper, so I update it to match; otherwise it points at a name that is going away. Other callers of the old names probably exist in files I haven't touched yet and still need a look. A test should check three things. The sample ImageView still carries the tag "objective242-sample" with the prompt as its description. Answering while attached plays effect 0, and answering while detached still rebuilds without playing. Attach followed by detach leaves no acquisition held for this view.